The image editor has three rough edges. If writing the edited picture fails, the IOException is only printed and the save flow carries on, so the user gets no message. If the picked gallery item returns a cursor with no row, the screen still tries to read it instead of saying "Could not load image", and that cursor is never closed. When the sensor angle plus the display rotation reaches 360 or more, the preview rotation falls back to upright instead of wrapping. Saving should report "Could not save image" and stop, an empty pick should show the load error, and rotation should wrap correctly.

In the save path, the catch for IOException only calls printStackTrace and then falls through to the code that writes the EXIF orientation into the file. That code edits a file that may never have been written. The other save steps probably follow it too, so the user gets no sign the save failed. I'll show a "Could not save image" toast and return from the catch. That stops the EXIF write and anything after it. The test points the media directory at an unwritable location, expects that toast, and checks that the media scanner's saved paths do not grow.

In the pick result, the code checks only that the cursor is non-null and ignores what moveToFirst returns. With an empty result, getString runs against no row. Folding moveToFirst into the condition routes empty results to the existing "Could not load image" toast. That else branch also needs to close the cursor when it is non-null. The success branch's closing I haven't verified, so it still needs a look. MainActivity and myCameraActivity use the same pattern and get the same fix. The test feeds an empty RoboCursor and asserts no activity starts, the toast appears, and the cursor is closed.

For rotation, lastSensorOrientation plus the display rotation can exceed 270, and the existing comment says applyRotation treats anything but 90, 180 or 270 like 0. So 270 plus 90 happens to work as 0, but 180 plus 270 gives 450 and should mean 90, not upright. Taking the sum modulo 360 fixes this better than adding cases inside applyRotation, because targetRotation then holds a normalized value and the inequality check no longer sees 360 and 0 as different, which would trigger a needless rebuild. The camera screen's combined rotation gets the same wrap.